Two widget actions launch activities with intent flags written as raw hexadecimal numbers, each with a comment spelling out which flags the number means. Readers have to trust the comment or look the bits up, and the comment can silently drift from the number. The flags should read as what they are at the call sites, and the launch behaviour must stay exactly as it is now.

Today createStartActivityAction(Context, int, Class) passes 0x10020000 to its overload, and its comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. getWidgetMenu then calls intent.setFlags(0x14000000), and its comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Both values match those combinations: new-task is 0x10000000, clear-top is 0x04000000 and reorder-to-front is 0x00020000. So I can write the Intent constants ORed together and get the same integers. The comments then no longer need to decode the bits. They only need to say why: the helper brings a running instance forward, and the menu replaces the helper's flags.

I keep setFlags in getWidgetMenu rather than switching to addFlags. Replacing the flags is the point there, because it drops REORDER_TO_FRONT in favour of CLEAR_TOP. addFlags would leave both set and change how the activity launches. I also won't add my own constants for these values, because the platform already names them. Nothing else in the file should need to change, since the overload that takes an int flags value stays the same. A test should check the exact flag value on each action's intent. The menu intent should carry only new-task and clear-top, and the generic helper should carry new-task and reorder-to-front.